When the vehicle response body cannot be parsed, for example because it is not valid JSON, is not an array, or has entries missing expected fields, the request currently blows up with an uncaught exception. It should instead end quietly and report itself to its listener as aborted, so callers can recover.

The handler reads the whole input stream into a string, runs it through a JsonParser, walks the array, builds a vehicle object per entry (setting fields such as Delay with getAsInt), and appends each one to the vehicles list. Every step from parsing to reading a field can throw an unchecked exception when the body is not what we expect, and nothing here catches it. The exception then escapes the callback, and the listener never learns that the request ended. I will wrap the read, parse and loop in one try block and catch RuntimeException. When it fires, I call listener.onAborted(this) if a listener is set, then return, so the rest of the method after the loop does not run.

Catching RuntimeException covers the Gson parse errors, IllegalStateException from the as-array and as-object calls, and null dereferences on missing members, without a long list of specific types. One edge case: vehicles parsed before the failure stay in the list, because the list is never cleared here. A test should feed a malformed body, a non-array body, and an entry that lacks a field the loop reads, and check that onAborted is called and nothing propagates.